The shared click listener behind the app's screens does not build against the real project. It imports bindings, callbacks, enums and activities from packages that do not exist in the app, and it reaches members under names the real classes do not use. The WhatsApp summary branch also treats its adapter as the file manager adapter. Every action should keep behaving as described: the view toggles, FAQ expand, email dialog checks, theme pick, survey start and summary item clicks. Each should work against the app's real activities, adapters and dialogs, so these taps do something instead of failing to compile or crashing.

Right now ActionClickListener dispatches on caseIndex and casts receiver and target to types like bindings.EmailDialogBinding, types.LayoutMode, types.ScanTypeKey, app.dispatch.SwitchLambda and the FileManagerCallback and WhatsappManagerCallback types. None of these live in the app's real packages. The members it touches are also out of step with the real classes. It uses viewMode on the WhatsApp listing, ivLayoutToggle and rvListing on the bindings, isEmailRequired and activityContext on the dialog, and themes and onThemeSelected on the theme adapter. The listener can't work until it points at what actually exists.

My approach is to import the real classes under the names the body already uses. CustomizableDialogBinding comes in as EmailDialogBinding, FaqsAdapter as FaqAdapter, LayoutType as LayoutMode, FileManagerSortBy as SortKey, and FileListingActivity and WhatsAppListingActivity under the old activity names. That keeps the branch logic readable and the edit small. Renaming every use site would touch more lines and risk slips. Where a member name differs, I switch to the real one. That covers layoutMode and sortOrder on the WhatsApp screen, ivChangeViewType and rvWhatsApp, showEmailField, etInputField, context, onPositiveButtonClick, appList, onThemeColorSelected, and the survey's groupStartSurvey, seekSurveyFeedback, viewpager, lst, currentIndex and isStarted. On the file listing screen I use viewMode, sortBy, and isDuplicateLoading from its view model. The date flag becomes a showDate call and the layout type a setLayoutType call. The WhatsApp branch's date check moves from ScanTypeKey to SortBy.

The WhatsApp toggle needs more than renames. That adapter renders a single layout for its whole life, so assigning a layout type to it won't do anything. I call setupRecyclerView on the activity to build a fresh adapter in the new mode. Then I reapply showDate and notify. The callback casts go away because the real adapters expose plain lambdas. FileManagerAdapter and WhatsAppManagerAdapter take a String, so I pass fileType.name for the summary clicks and folderName for the folder case. Case 6 casts the receiver to a function of ToolCategoryLayout.Item with an unchecked-cast suppression, since SwitchLambda doesn't exist. The else branch gets a real fix. It handles WhatsappManagerSummaryModel items but cast the receiver to FileManagerAdapter, so I cast it to WhatsAppManagerAdapter instead.

Other files have to change with this. The fields the listener reads are private today. I open them up: viewMode, sortBy, both adapters and viewModel on FileListingActivity; appList and onThemeColorSelected on the theme adapter; onItemClick on the notification, file manager and WhatsApp adapters; rvFaqs on FaqsAdapter; and onPositiveButtonClick and showEmailField on the dialog. ToolCategoryAdapter should take the lambda and wrap it in ActionClickListener(6, ...) rather than the missing SwitchLambda. The WhatsApp activity, the survey activity and the dialog's binding probably need similar visibility changes, which I still need to check. FileListingActivity declares viewMode with ViewMode values while the listener compares against the LayoutType alias. That type match also needs a look.

For edge cases, the email check still trims only for the empty test and matches the untrimmed text against the pattern. The submitted text still comes from the dialog's own binding. In duplicate mode the file listing still forces a linear manager while the adapter follows the toggle. The theme branch still clears all selections before marking one.

Tests should cover several things. A WhatsApp toggle flips layoutMode, sets the matching icon, rebuilds the adapter and applies the date flag only for SortBy.DATE. The file listing toggle keeps a linear manager in duplicate mode. An empty or malformed email shows the right toast and doesn't submit. Picking a theme leaves exactly one selected. Starting the survey shows the pager at "1/" plus the question count and sets isStarted. A WhatsApp summary click reaches WhatsAppManagerAdapter's callback with the file type's name.